DialogView no longer builds against the current widget and game-state APIs. Its FrameWidget and SideSprite constructor calls still spread arrays into the texture arguments. Panel visibility is still toggled by assigning properties. The confirm draw still reads the reward figures from the old progression object on the game state. The dialog needs to compile again and keep behaving as before. A zero value should still show the elapsed time and the two choice panels, and any other value should show the number and only the bottom button. Sibling screens are being brought in line the same way.

Right now DialogView passes its textures with the spread operator. It uses `*arrayOf(Textures.common, _numericType.regularStyle.atlas)` for the FrameWidget super call and `*arrayOf(...)` or `*emptyArray()` for the four SideSprites. That only works when the parameter is vararg. The constructors now appear to take a plain array, so the spread has to go and the array is passed directly. This is the same treatment OptionsScreen, ClearedDialog and TutorialScene get. I keep `emptyArray()` for the three panels that draw their own content, and the inferred element type should still resolve from the parameter.

The draw path reads `App.getInstance().gameState.progression` and then its `scalar` and `elapsedMillis`. That source seems to have moved. The matching data now comes from `awaitPropertyData().getLifeState()`, which probably returns an object whose count plays the role `scalar` did, with `elapsedMillis` still available. I keep the local names and the zero versus non-zero branch untouched, so only the data source changes. One thing still needs a look: `awaitPropertyData` sounds like it may block. It runs on every frame inside the GL draw, so I should check that it returns cached data quickly there.

The visibility lines at the end of the draw assign `visible` on rewardPanel, nextPhase and alreadyPlayedCancel. Like the `touchable`, `pressable` and `text` assignments in the sibling screens, these probably no longer work as Kotlin property writes, so I call `setVisible` instead. The logic does not change: the two panels get `!position`, the cancel panel gets `position`, and all of this happens before drawConfirmPhase. A test should render the dialog with a zero count and with a non-zero count. With zero, only rewardPanel and nextPhase should be visible. With any other value, only alreadyPlayedCancel should be visible.